Across the activities and dialogs, view lookups still wrap every findViewById call in an explicit cast to Button, RelativeLayout, TextView, CardView and similar types. The project now compiles against APIs where findViewById is generic and infers its return type. That makes these casts redundant noise that lint flags. The cleanup should leave behaviour unchanged.

In MainActivity the setup code casts the results of findViewById for cardView, exitLayout, noButton and yesButton. The snackbar's text view, fetched through sbView.findViewById, is cast to TextView. Since findViewById is declared generic, the compiler infers the target type from the field or local it is assigned to. The casts add nothing and trigger redundant-cast warnings. Dropping them keeps the same runtime check: the implicit cast at the assignment still throws if a layout ID points at the wrong widget type.

I keep the same IDs, assignments and listeners so only the lookup expressions change. I apply the same edit in CouplePhotoSuit, CropView, ShareImage22 and DialogView_Window, including the Dialog.findViewById calls, which are generic too. Casts on non-view calls such as getSystemService stay because that method is not generic. There is nothing behavioural to test. A clean build and lint run with no redundant-cast warnings, plus opening each screen to confirm the views bind, should be enough.